The other-department route search only reads the change-documents warehouse file for the start year of the date range. When a range crosses a year boundary, records that sit in the following year's file are missed. The search should return matching records from every year in the range.

RteSearchOtherDept opens a single file, "docschg" plus from.substring(0,4) "@warehouse", and scans it into the temp file. A range from mid-December of one year to mid-January of the next therefore never sees the second year's file. RteSearchReport already returns both policies for that setup, so this task is out of step with it.

I'll wrap the open/scan/close block in a loop over years. The loop starts at the start year and steps with M.inc. It continues while the year is at or before to's year by M.cmps and the next year's file exists. Stopping at a missing later year lets a range that runs past the newest file still finish cleanly. The first year is still opened as before.

For the test, I'll reuse the two-year fixture: policy 00000001 dated last year and 00000002 dated this year, with the range last+"1215" to YEAR+"0115" and from=1110. The test should assert that RteSearchOtherDept lists both policies, as RteSearchReport does. I still need to check that the task's parameter order matches the array I pass.